The put-in scanning screen, like several other activities, is hard to read for no good reason. Layout params are built with a bare -1 for the width. Parsed server lists are all called temp, even though one holds vehicle classes, one holds matched users and one holds carrier companies. A focus listener goes through a pointless local alias of the activity. Readers have to decode these each time they touch the code. I want the names and constants to say what they mean. Behaviour, layout and the server calls must stay exactly as they are now.

In the put-in activity, the top bar, the bottom bar and the scan view are all sized with LayoutParams whose width argument is the literal -1. Android reads -1 as MATCH_PARENT, but nobody reading the code should have to remember that. The sibling batch put-in screen already writes RelativeLayout.LayoutParams.MATCH_PARENT for its scanner view. So I'll use the named constant, and I'll pick it from the same class whose constructor is being called. RelativeLayout for the top bar and the scan view, LinearLayout for the bottom bar. That way each call reads consistently even though the values are identical. The heights stay as they are: the two dip2px values of 88 and 55, and the measured height of the scan view.

The three network handlers each parse the "data" array into a local called temp. In the vehicle-class handler it is a list of VclassBean that gets added to mVclassBeanList. In getMy_User it is a list of AllBean users that gets matched against the phone field, or handed to phoneAdapter when the number is not 11 long. In the carrier handler it is a list of AllBean companies. Its first entry sets comcode and the spoken prompt, or the whole list fills the picker. I'll rename these to beans, users and companies. The carrier one matters most, because the picker callback captures it and looks up companies.get(options1). A clear name there makes it obvious that the index comes from the same list that filled stringList.

The focus listener copies this into a local named activity, then calls activity.onFocusChange inside a lambda. Lambdas in Java capture the enclosing instance already, so calling onFocusChange directly means the same thing. Before dropping the alias I need to check there is no shadowing. The lambda's own parameters are v and hasFocus, so onFocusChange still resolves to the activity's method.

I'm not touching the shared stringList problem. The comment in the carrier handler describes the risk: it is cleared and refilled while a shelf picker may still be reading it. Fixing that would change behaviour, and this work is meant to be a pure readability pass. The same goes for keeping the first four characters of comname. The renames must not shift which list is indexed. Every use of the old name inside each handler's try block has to move together, including the null and size checks and the loop in the picker branch.

The same kind of cleanup belongs in the neighbouring screens. Those are the put-off storage activity, batch put-in, end-of-inventory, the put-off photo screen and the find-parcel screen. There, names like mList2, s, h, obj, b and p get descriptive replacements, and temporary variables that are returned or used at once get inlined. Doing them in the same pass keeps the style consistent across the scanning activities.

None of this changes behaviour, so the existing behaviour is what tests should pin down. The top bar and scan view should still fill the width, and the bottom bar as well. Entering 11 digits should still fill the name from a matching tel. A shorter entry should still show the suggestion list. An automatic carrier lookup should still set comcode from the first entry and play the matching sound file. Choosing a carrier in the picker should still set comcode from the selected index. Focus changes on the phone field should still reach onFocusChange.